The cash-more guide dialog does not build against the ViewPager2 library: its pager calls a method and extends a callback type whose names do not exist in the library's public API. The dialog should compile and react to page selection so each guide page sets up its button correctly.

In `initView`, `CashMoreGuideDialog` attaches a `GuidePagerAdapter` to `avtCmGdVpContent`. It then passes an anonymous subclass of `ViewPager2.i_2` to a method called `g`. The purpose of those names is unclear, and they do not match anything ViewPager2 exposes publicly, so the page-change hook probably cannot be resolved. The intent is plain from the `onPageSelected` override, so I register the callback with `registerOnPageChangeCallback` and subclass `ViewPager2.OnPageChangeCallback`. The body stays as it is, including the per-page replacement of the button listener described in its comment.

The super constructor call to `BaseCustomDialog` passes `context =` and `style =` as named arguments. Those names probably do not match the base class's parameter names, so I pass `activity` and `R.style.Zenrovel_Widget_Dialog_Popup` by position. Before relying on that, I still need to check that the base constructor takes them in this order. A test should confirm that the dialog builds with the popup style and that selecting each page triggers `onPageSelected`, with the last page's button behaviour applied.